Two TransformationInfo objects count as equal even when they differ in spline intercept, equal-interval placement or percentiles. Copying settings from one object to another also leaves those three values behind. Because of this, a change to only one of those options can be treated as "no change", and an update can silently keep the old values. Equality and copying should both take these three settings into account, and the equals documentation should describe what is compared.

Right now equals compares the area, mTransformationType, mIsLinearIntercept, mIsPowerIntercept, mIsNonMonotonic, mDegree, mKnots and tie handling. Its Javadoc admits that spline intercept, interval placement, percentiles and the mHas flags are ignored. The update method copies from updateDtO the same way and skips mIsSplineIntercept, mIsEqualInterval and mIsPercentiles. So if a user changes only the spline intercept or switches between equal-interval and percentile placement, the object looks unchanged. The copy also keeps stale values. The fix is to add these three fields to both the equality check and the copy, next to the intercept fields that are already handled, and to rewrite the Javadoc to list what is now compared.

I leave the mHas flags out on purpose. They are probably bookkeeping rather than user settings, and the doc keeps saying they are ignored. hashCode is still not overridden, and the Javadoc keeps saying so. I assume all three fields are primitives, given how the neighbouring fields are compared with ==. That needs a quick check. Callers that rely on equals to detect changes probably get more accurate now, but they are worth a look.

A test should build two otherwise-identical objects that differ only in each one of the three fields and assert they are not equal. It should also check that the update method carries all three across.